The version-check class that runs before login is hard to read because its names say nothing. The constructor takes a parameter called mContextT, the handler that compares the installed version against the server's is called getHandler, the server version is held in a local named v, and the dialog helper takes a parameter called string. Anyone reading the update flow has to trace each one back to learn what it holds. I want these names to say what they hold, with no change in behaviour. The same tidy-up is wanted across the app's networking, update and settings code.

The class stores a Context and a flag. When flag is not 1, startIntent casts the context to an Activity so it can finish it. The check starts a QCGetVersionName thread with a Handler named getHandler. In handleMessage, what equal to 0 means the server returned RESULT 0. The code then reads VersionData's new version into v and compares it with versionName using equals. If they match, it shows an "already latest" toast and calls startIntent. If they differ in any way, not only when the server is ahead, it shows both versions and calls updata. showDialog builds an AlertDialog from a String named string. None of these names says what it holds. "getHandler" also reads like a getter method, which is misleading.

I'm renaming mContextT to context, getHandler to versionCheckHandler, v to serverVersion, and string to message. I'm also updating the constructor's javadoc so it refers to the new parameter name. I'm choosing plain renames over restructuring, such as pulling the comparison into a method or changing the equals check. This pass is about readability only, and the equality-versus-ordering behaviour is documented in the handler's comment, so I'm leaving it alone.

The handler is private, and it is passed only where QCGetVersionName is constructed in this class, so I update that call site. showDialog is public, but renaming a parameter doesn't affect callers. The constructor signature keeps the same types. The toast text and the flow through startIntent and updata stay exactly as they are. I'm doing the same kind of rename in the related files: the send threads, QCAutoUpdate's filename parts, the DBManager SQL strings and the MSDocument preference reads. Since nothing observable changes, a test only needs to confirm that equal versions still go to login and differing versions still offer the update.